Output redirected from stdout/stderr into the log comes out garbled whenever a line has non-ASCII characters. Output that never ends with a line break is silently lost on flush or close. Logged lines should read exactly as printed, and no trailing output should be dropped.

StreamToLogger receives single bytes through write(int). It appends each one as a char to stringBuilder, and on '\r' or '\n' it logs the buffer at INFO. Each char holds exactly one byte, so a multi-byte character from the wrapping PrintStream turns into several junk chars. I want to keep the byte-at-a-time buffering and fix the line at the point it is logged. Turning the string back into bytes with ISO_8859_1 restores the original bytes one-to-one. Decoding them with the platform default charset, which is probably what the PrintStream used, rebuilds the text. That is less invasive than switching the buffer to a byte array, though the encoding assumption still needs a look wherever the stream is built.

Today flush() and close() do nothing, so a partial last line just stays in the buffer. I'll make flush() emit a line break through write, which reuses the existing logic. An empty buffer then logs nothing, so repeated flushes or a flush right after a newline add no blank lines. close() delegates to flush(). A test should pin down that a UTF-8 line with accented characters logs intact, that unterminated text appears after flush, and that a flush with nothing pending logs nothing.